The indicator search screen test only checks that the served recommendations appear by source and name, and that a tap opens the card. It never checks that each recommendation row shows its latest value and its frequency. If those formatted fields come out blank or mangled, the test still passes. The test should also confirm that the latest value and the frequency are visible on the row.

Today the test clears the shared search history and opens "/rrphome/data/indicator/search". It waits for "国家统计局" to appear, then taps "居民消费价格指数" and expects the indicator card route. The row's value and frequency fields are formatted through placeholder strings, probably latest_place_holder and freq_place_holder. Nothing checks what they read. A broken format string would leave the value empty or drop it without any test failing. The new check on the formatted strings covers the templates in isolation, and this screen test covers the real row.

For the latest value I use GyProbe.shown with "0.20%", which is the value the served recommendation carries. For the frequency, matching the whole formatted text would tie the test to the template wording. So I look up R.id.tv_freqValue directly and assert three things: it is shown, it has a nonzero width, and its text contains "月". The visibility and width checks catch a view that has text but is hidden or collapsed. The assertion message includes the actual text so a failure is easy to read. This needs imports for TextView, R and assertTrue, and the class comment should say that the value and frequency now show.